The class that holds a session's team of unit cards carries the meaningless name ObjectRegistry2, so code that deals with the party, the PC box or the active team is hard to read and search. It should go by a name that says what it is: a team. The rename should happen everywhere the class is used, with no change in behaviour.

Today GameSession keeps its teams as an array of ObjectRegistry2, along with activeTeam, and getTeamByType, setTeam and putTeam all trade in that type. In PartyJoinTask, both joinParty and the other path that switches the scene look up the PARTY team and the active team. They mark the party team dirty only when it is not null and differs from the active team, then mark the active team dirty. The logic is fine. The trouble is that "ObjectRegistry2" says nothing about the team it holds. I am renaming the abstract class itself to Team and keeping its fields, dirty and cacheValid among them, exactly as they are.

A type alias or wrapper is not an option in Java, and a subclass would leave two names alive. So every declaration has to change: these two locals, and the ones in GameSession, HudScreen2, BattleState, CreatureUpdatePacket, PacketMessage, BattleActionPanel, Connection3 and the tests. No test of new behaviour is needed. The project compiling and the existing party and HUD tests still passing is the check that nothing changed.